The pay-bill company search compares the receiver list's scroll state against a bare 0. The sibling activities compare result codes against a bare -1. These magic numbers hide their meaning. They should use the platform's named constants so the intent is obvious and matches across screens.

In searchInBackground, the search only runs when mBinding.receiverList.getScrollState() equals 0, so a search is skipped while the list is scrolling. The 0 is RecyclerView's idle scroll state, but the literal doesn't say so. Anyone who doesn't know the RecyclerView API has to look it up. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which needs an import of androidx.recyclerview.widget.RecyclerView alongside the existing LinearLayoutManager import. Behaviour doesn't change, because the constant's value is the same as the literal.

The same cleanup applies to the activity-result handling. The register and login activities compare result codes to -1, and the scan activity passes -1 to setResult, even though comments already say -1 means Activity.RESULT_OK. Using RESULT_OK directly, inherited from Activity, makes those comments redundant. Because the values are unchanged, no new behaviour needs testing. A quick check that searching still skips during a scroll and that country-code and QR results still come back is enough.